The request layer and several other classes call logging and RxJava helpers through short, unclear names like `com.c.b.a_2` and `e.l.b_2`, with single-letter methods such as `a_2.e`, `a_2.c` and `a_2.b`. Nobody reading `ApiRequester` can tell what these are or which log level a call uses. The same goes for the type of the `helper` field. I want these classes to use the Logger library and RxJava by their real, recognizable names. Request handling, log messages and subscription handling must behave exactly as before. The point is to make the code readable and maintainable.

Today `ApiRequester` imports `com.c.b.a_2` and calls `a_2.e` in `onResponse` in two places. One logs the request url, params and decrypted result when a body is present. The other logs the url, params and "请求结果：为空" when there is no body. Its `helper` field is typed `e.l.b_2` and created in the constructor. A comment in `checkPhone` also refers to "the a_2.e calls of onResponse". None of these names says what it is, so every maintainer has to guess. The `helper` field probably holds a container that request subscriptions get added to.

I will point everything at the real types rather than wrap the unclear names or alias them. Logging goes through `com.orhanobut.logger.Logger`, and `helper` becomes an `rx.subscriptions.CompositeSubscription`. I will keep the fully qualified form on the field and constructor, as the other call sites do. In this file only `.e` is used, so each call becomes `Logger.e` with the same tag and message arguments. The comment in `checkPhone` gets updated to match. Across the project, the `a_2.c` calls map to `Logger.i` and `a_2.b` calls map to `Logger.d`. I still need to confirm that mapping matches the intended levels.

Other files need the same treatment. The `CrashHandler`, `JGReceiver`, `LocationService`, `ZPMessageFragment`, `PlanPathActivity` and `AdvertisementActivity` logging calls switch over. In `PatternActivity`, the city-name chain becomes `Observable.from`, `map` with `Func1` and `subscribe` with `Action1`. One edge case deserves a look: how the library treats the two-string `e(tag, message)` form, since the first argument may be taken as the message. Verification should pin down three things. No reference to `com.c.b` or the `e.`-prefixed types remains, and the project builds. The status codes, request codes and messages passed to the view in `onResponse` stay unchanged. Subscriptions added to `helper` are still released when the requester is cleaned up.